`MeteorParser.parseMapFile` opens the map file and never closes it, so each call leaks a file handle. This is worse when the parse fails partway through. Repeated parsing can use up file descriptors. The reader should be released whenever the method exits, whether it returns normally or throws.

Right now `parseMapFile` builds a `LineNumberReader` over an `InputStreamReader` over a `FileInputStream`. It reads every line, splits it on spaces, and puts the sentence id into `xMap` under a key made from the reference, system, doc id and segment id. Then it returns `list`. Nothing ever calls `close()`. If `Integer.parseInt` throws on a bad first column, or a short line causes an `ArrayIndexOutOfBoundsException`, or `readLine` throws an `IOException`, the stream is simply abandoned. The only thing that would close it is garbage collection.

I could add an explicit `close()` before the return, but that would miss every exception path. A try/finally would work, but it is more verbose. Try-with-resources closes the outer `LineNumberReader`, and that cascades down to the `FileInputStream`. I keep the parsing logic, the return value and the declared `IOException` exactly as they are. A test should check that the file gets released both after a normal parse and after parsing a malformed line.